Opening the "create" screens for FAQs, tracks, sponsors and tickets in the organizer app goes wrong today, because these fragments never get their dependencies injected. Unlike their list counterparts, nothing in the app's injector covers them. I want these four create screens to be injected the same way as the other fragments, so they open and work normally.

The AppComponent builds a map from host class to injector factory. It registers a subcomponent builder per fragment, for example the UserFragment entry whose build returns AppComponent.this::injectMembers. It then hands that map to DispatchingAndroidInjector_Factory.newInstance. FaqFragment, TrackFragment, SponsorFragment and TicketFragment each have entries. Their create siblings in the same packages probably have none, since no subcomponent names them. When the dispatching injector is asked to inject one of those, it finds no factory, so injection fails. The create screens then either do not start or run without their fields set.

I could write a full anonymous subcomponent builder for each of the four, copying the UserFragment pattern. That would add a lot of boilerplate for hosts that do nothing special: their builders would ignore seedInstance and route to injectMembers anyway. So I'll loop over the four classes and put, for each, a factory that returns an injector delegating to this::injectMembers. I'll place it just before the map is handed to the dispatching injector. I also need the four imports. I should still check that injectMembers has overloads or handling for these fragment types; otherwise the call still won't set their fields. A test should open each create fragment and assert that its injected fields are non-null.